The screen-content composables wrap every remembered method reference (navigateBack, openApps, openLogcat, openRouteSettings, the QR and subscriptions back actions, and others) in an intermediate cast before handing it on as a Function0 or Function1. That cast names a helper type from our own code, and different files use different helpers for the same kind of object. It should name the one standard Kotlin type that function-reference objects implement. Then every screen and the settings, logcat and QR callbacks agree on one contract, and none of them depends on a private helper type being on the reference classes.

In ScreenContent, each branch of the stack-child switch does the same thing. It asks the composer for a remembered value. If the component changed or the slot is empty, it builds a new BoundCallReference or ComponentCallReference pointing at a RootComponent method such as navigateBack, openApps or openLogcat, and stores it. It then casts the result through CallableRef before casting again to Function0. The CallableRef step appears both inline and as named locals like backReference and qrReference, which are later passed on as Function0. The settings branch, the subscriptions and QR branches, apps, logcat, connect map, route settings and the two jsonConfigEditor branches all follow this pattern.

The trouble is that CallableRef is our own type. The sibling composables do the same job through other intermediate types: RootChildContent uses FunctionType, SettingsScreenContent uses FunctionType, and ScreenLambda uses BoundFunction. Each checkcast ties the call site to whichever helper the reference class happens to extend. That is fragile: if a reference class stops extending one of these helpers, the cast throws at composition time rather than failing to build. What all these objects really are is Kotlin function references. The natural common type is kotlin.reflect.KFunction, which a callable reference object is expected to implement, and which is what the Function0 and Function1 casts sit on top of anyway.

The least invasive approach is to keep the existing double-cast shape and only change the middle type to KFunction. I will add the import and retype the named locals (backReference, qrReference) to KFunction. I could drop the intermediate cast entirely and cast straight to Function0, but the code consistently keeps a reflective type in between, and I want the locals typed as a function reference rather than a bare functional interface. Keeping the shape also leaves the remember logic alone: the changedInstance checks, the empty sentinel test and the updateRememberedValue calls, so the composer slot layout does not shift.

The edge case I care about most is whether every reference class that reaches these casts, meaning BoundCallReference and ComponentCallReference here and ComponentActionFunction and ReceiverDispatcher in the other files, actually implements KFunction. I still need to check their hierarchies. If one does not, the new cast throws a ClassCastException on first render of that screen. The remembered value itself is safe: it is either freshly built or was stored in that same slot by the same branch, so it always comes from the same constructor. The arity tags passed to the constructors (0 for the no-argument methods, 1 for openNodeEdit and the setters) must still match the Function0 or Function1 the value is later cast to. That does not change here, but it is worth confirming while I am touching these lines.

The same retyping has to happen in RootChildContent, SettingsScreenContent and ScreenLambda, and probably in further files that use the same pattern. Afterwards I need to search for any remaining uses of CallableRef, FunctionType and BoundFunction. That tells me whether those helpers are still needed or are now dead.

A test should compose each stack child (Settings, Subscriptions, QR, Apps, Logcat, ConnectMap, RouteSettings and both config editor paths) and check that no cast fails. It should then invoke each passed callback and confirm that the matching RootComponent method runs, for example navigateBack from the logcat screen and openRouteSettings from settings. A recomposition with an unchanged component should reuse the remembered reference, and a changed component should produce a new one.